The OTP verification binding, like the other binding classes that include base_head, looks up its included layout and view ids through hard-coded integer literals. These break silently whenever resource ids are regenerated. The binding should point at the real layout and view resources, so it keeps working after resources are added or reordered.

Right now OtpVerifyBinding's static block registers the base_head include for slot 1 with the literal 2131558546. It also maps the literals 2131363339 and 2131363362857-style values to slots 2 and 3 in viewIdToSlot, more precisely 2131362857 for slot 3. Those numbers only match whatever R.java produced at one point. Any change to the resource table shifts them, and the binding would then resolve the wrong views or none, with no compile error. I will switch them to R.layout.base_head, R.id.tvFirst_60b and R.id.otpView, and import com.brarero.R. The slot numbers and the IncludedLayouts size of 4 stay as they are.

The same literal base_head id and several shared view ids appear in the sibling bindings, which are getting the same treatment. This class should be done consistently with them. I can't keep the literals behind named constants, because that would still freeze stale values. I still need to check that layout ids tvFirst_60b and otpView exist in this layout's XML, since the build now fails if they don't, which is the point. A test should inflate the layout and assert that slots 2 and 3 resolve to the TextView and the OtpView.